The shared base-logic classes still come from the old `com.belrano.baselogic` package. The rest of the code already uses `com.obvalia.*`, so that package is being moved into the same namespace. Code that imports the old path will not resolve once the move lands. Every consumer needs to point at the new location so the project keeps compiling.

This file imports `BaseBindingActivity`, `BaseApp`, `NoteEventType` and `ProfileService` from `com.belrano.baselogic`. The neighbouring imports, such as `com.obvalia.data.UMAnalyticsHelper` and `com.obvalia.network.HttpEngine`, already sit under `com.obvalia`. The base-logic module is being renamed to `com.obvalia.baselogic`, so these four imports have to follow. Only the package prefix changes. The class names stay the same, so nothing in the class body should need to be touched.

I could keep the old package alive with aliases or typealiases, but that leaves two names for the same classes. Updating every import in one sweep is cleaner, and the same rewrite is needed in the other Java and Kotlin consumers. Some of those pull in other baselogic classes such as `CopyableTextView`, `RendaVelBaseActivity` and the share classes. I still need to search for any leftover `com.belrano` references, including ARouter paths or manifest entries if the module declares any. The real test is a full build. Beyond that, I should check that ARouter navigation and `ProfileService` lookup still resolve at runtime.